In MessageFragment, the local variable that holds the per-user groups of workflow entries is named `listList`. The name says nothing about its contents, and the comment above the group sort refers to it by that name. I want a descriptive name so readers can tell these are grouped workflow records. This is a readability cleanup only, with no change to behavior.

The code sorts `billCheckDetailList` newest first, then groups it by "userId" through `AccountDict.groupWorkFlows`. It walks the map entries, marks the first item of each group with `setShowImg(true)`, and adds each group to `listList`. It then sorts those groups by the `getCreaetTime` of each group's first element. The nearby comment already says this ordering only affects the grouped collection and that `messageList` keeps the flat sorted order. The name `listList` only describes the type, so anyone reading it has to work out that it holds workflow groups. I'll call it `workflowGroups`, which matches the nearby `workflowMap`.

This is a pure local rename, so nothing outside the method should reference it. I'll still check the rest of the method for any later use of `listList` and rename those too, so it keeps compiling. The comment naming the variable has to change along with it. The odd `getCreaetTime` spelling belongs to the bean, not this variable, so I'll leave it. No new test is needed. Existing behavior around `setShowImg` and the group ordering should stay exactly the same.